Every network call builds its endpoint from a hard-coded path string, such as "/user/resetPassword" in the reset-password screen. The paths are scattered across many fragments, so renaming or auditing an endpoint means hunting through each screen. The paths should live in one shared place that every screen uses.

Right now `resetPassword()` in ResetPasswordFragment passes the literal "/user/resetPassword" to `ApiRequest`. The same pattern repeats in the register, login, alter-info, change-password, course, score and email-verification fragments. The sendVerifyCode and getVerifyCodeTicket paths are each typed in more than one fragment. A typo in any copy fails only at runtime, and a server-side rename means editing every screen by hand. I'm putting the paths behind named constants in a single `ApiURL` class in the app package. That is simpler than per-fragment constants and less invasive than changing `ApiRequest` itself. Each call site imports `ApiURL` and swaps in the constant. The request bodies and callbacks stay untouched.

The main risk is a constant whose value differs from the string it replaces. Most constants are named after their path, but a few are not. `API_USER_COURSE_LIST` replaces "/courseList" and `API_USER_SCORE_LIST` replaces "/score/list", so their values need a careful check against the old strings. A test should assert that each `ApiURL` constant equals the exact path the fragment used before, especially the reset-password path and the shared email-verification paths.